Every OkGo POST call site still wraps `OkGo.post(...)`, or the builder chain hanging off it, in an explicit `(PostRequest)` cast. It adds noise and, where the whole chain is wrapped, awkward parentheses. Remove the casts across the app so the request code reads cleanly, without changing how requests are tagged, built or executed.

In this view, `checkIsInnerUser` and `selectAgentType` each build a request as `OkGo.post(url).tag(this)` and assign it to a `PostRequest` local through an explicit cast before calling `execute` with a `BeanCallback`. The casts are redundant when `OkGo.post` and the chained builder methods like `tag`, `params` and `upJson` already return the concrete request type. That probably comes from the library's self-typed builder generics. If so, the cast does nothing and the assignment compiles without it. I still need to confirm the OkGo version on the classpath really has those return types, because otherwise dropping the cast breaks compilation.

I prefer keeping the typed `PostRequest` local and just dropping the cast over inlining everything. Keeping the local holds the change to the minimum, and the `PostRequest` import stays in use here. The same cleanup has to reach every other call site, such as the presenters, `BaseActivity`, `GeTuiIntentService` and the activities that wrap a whole chain. Where an activity no longer mentions `PostRequest` at all, its import goes too. There is no behavior change. A successful build plus a quick check that tagged requests still cancel by tag is enough.